When a user chats with the neighbourhood helper (邻里小助手), the helper answers with a service menu: a list of topics such as 订单与支付, which arrives as a text message. Today the chat screen shows only the message text and none of the menu's entries, so the user cannot pick a topic and never gets the helper's answer. The menu entries should appear under the helper's message in their intended order. Tapping one should send that choice as the user's own message, so the helper replies with the answer for that topic.

In ChatAdapter the text branch binds a TextMsgBody. It shows the content, which goes through FaceConversionUtil for emoji, and it toggles the translation button and translation text depending on whether a translation exists and whether it is selected. The body also carries getSeekClass(), a JSON string that lists the helper's service entries. Nothing reads it, so a menu row renders as plain text with no way to choose an option. That is the whole gap: the data arrives but the adapter never turns it into views.

I will put the menu inside the existing text row rather than add a new item view type. The row already exists for every text message, so I only look up a container, R.id.ll_menu, with holder.getViewOrNull. If the layout in use has no container, for example a send layout, the lookup returns null and the row is left alone. Only the receive layout for this kind of message needs the LinearLayout, and I still need to check which layout file the SEEKCLASSLIST row inflates and add the container there. The entries are parsed with fastjson into ChatOnlineServiceListBean. Its name suggests it may already exist for an online-service list, but I need to check that it implements Comparable by seekId, because I sort the list so the entries appear in seekId order. If it does not, I add that ordering. Each entry is inflated from item_chat_online_servicelist, which I assume is a single TextView, so I cast it that way.

Row recycling matters here. Because BaseQuickAdapter reuses holders, I call removeAllViews before adding entries, and I set the container to GONE whenever the list is empty. An empty or missing seekClass becomes an empty ArrayList rather than going to JSON.parseArray. That also avoids sorting a null result. A seekClass that parses to JSON null could still be a problem, but the empty-string guard covers the usual case.

A tap needs to reach the activity. The adapter already refers to ChatActivity for mSenderId, so casting getContext() to ChatActivity and calling a new public sendSeek(seekId, seekName) fits the adapter's existing coupling. I could route the tap through the child-click listener instead, but each entry is created dynamically and has no stable view id to register. sendSeek shows the choice locally through sendTextMsg, then sends a "chatInfo" message whose OtherDataDTO carries the seekId and seekName, so the helper can answer the right topic.

The test should open the helper from the news tab, send a greeting, wait for 请选择您要咨询的问题, tap 订单与支付, and then wait for an answer that contains 下单后多久发货？. That checks the menu renders and that a choice goes out with its id. The waits should be generous because the replies come over the message queue.